The favorites tab and the podcast episode list don't refresh when a download finishes. Both build a "download_complete" filter, but nothing ever listens with it. Rows keep showing the old download state until the user leaves the screen and comes back. They should update as soon as a download completes.

In FavoriteTab, the method shown builds an IntentFilter with the "download_complete" action and then drops it. mLocalReceiver is never registered, so completion broadcasts never reach the tab. PodcastEpisodeList.setVisibility has the same gap. I'll use LocalBroadcastManager, since the completion event is in-process and the code already treats it as a local broadcast. In the tab, this method can run more than once during the fragment's life. Unregistering mLocalReceiver right before registering it keeps exactly one registration. I'll release it in a new onDestroy, because the receiver should live until the tab is destroyed.

In the episode list, I'll always unregister at the top of setVisibility and re-register only for View.VISIBLE. That way a hidden list doesn't redraw rows. Tests should check that one broadcast causes exactly one refresh after repeated calls. They should also check that nothing fires after onDestroy, or while the list is not visible.